The callback interface ModelSigner has two methods that are both called `a`, told apart only by their second parameter type. Callers need casts to pick the right overload, and the code is hard to read. The success and error callbacks should have descriptive, distinct names across the codebase.

In playCounter, the anonymous JsonRequest overrides two methods both named `a`. One takes an ApiException and forwards it to callback.a. The other takes an Object result. To forward a null success result, it has to cast callback to the raw ModelSigner and cast null to Object, because a bare null would resolve to the more specific `a(int, ApiException)` instead of `a(int, Object)`. Renaming the pair to onSuccess and onError removes that ambiguity. The casts can go, and the call reads as callback.onSuccess(requestId, null). The behaviour stays the same: success still hands null to the caller, and errors pass through unchanged.

This is a rename across the whole interface, so every implementer has to change in the same step. That covers JsonRequest, BaseTask, the handlers such as AppStateHandler, LabelHandler, CKeyHandler and NavigationConfigLoader, the activities, and the tests. Any overrides that are missed probably fail to compile. A test should check that playCounter delivers null through onSuccess and passes the exception through onError.